Booking a table from a store's table page is one of the app's main paid flows, but nothing tests it from start to finish. The path runs from picking a desk on the web table page, through choosing a package and checking the order with a coupon, points and an arrival time as the remark, to paying with Alipay and seeing the success screen. Any step can break without anyone noticing. I want one end-to-end test that runs this path against the fake server. It should check the prices shown at each step, the order the server records, and what the success screen says.

The test class already drives wine flows through real activities against the fake server, using helpers like login, open, next, text, row and an idleUntil that keeps the main looper's clock running. Table booking has no coverage. It starts in a WebviewActivity showing the H5 table page, the way WineAndLockedActivity opens it for Perrys 南山店. From there it goes through SelectReservationPackageActivity and ReservationOrderCheckActivity and ends in PayNormalSuccessActivity. I want a single test that walks that whole chain, because each step builds on the previous one.

The first obstacle is the web page. The table page calls back into native code through the "ddzJSBridge" JavaScript interface, and under Robolectric the H5 page probably never runs its script. So I fetch the registered WebviewBridge from the WebView's shadow and call testPay("D1-4") on it directly, as the page would, then wait for selectedDeskInfoLayout to become visible. Loading real JS is not an option here. Building the intent myself in a tablePage helper, with web_url, title and data_store_id set, keeps the entry point the same as the real one.

Clicks need care. These screens bind through ButterKnife's DebouncingOnClickListener, which takes one click per frame. Two performClick calls in a row would drop the second one. So the click helper asserts that performClick returned true and then idles the main looper once. Pay state also needs care. PayTask.setPaidForTest(true) makes the Alipay call succeed, and it is probably static state, so an @After method sets it back to false. Otherwise a failing or later test would inherit a paid Alipay.

The arrival time comes from a wheel-picker dialog. I don't want to depend on that picker library's internals. Instead I take ShadowDialog.getLatestDialog(), walk its decor view tree, and set each NumberPicker in turn to the requested rows. Then I click the TextView whose text is "确定". This assumes the pickers appear in tree order matching the wheels, which is true for hour then minute. Rows 3 and 1 should give "22:30". The pay-type choice is a PopupWindow. choosePay waits until the application's latest popup window is showing and the requested button has a tag. A tag is probably set only once the pay types have loaded, so clicking earlier could race that load.

The assertions pin the numbers that matter. The one package is "双人小酌套餐" at "￥388.00". The order check shows coupon "新人订座券", 500 points and an address ending in " Perrys 南山店 D1号桌 ", with a payable of "￥368.00". That drops to "￥363.00" after tapping usePointBtn, and the remark reads "22:30". After committing and choosing aliPayBtn, I wait until an activity has started. The server's first order for the phone must then have order_amount "363.00", table_id "D1" and user_note "22:30". The success screen must show that order_sn and "支付方式：支付宝支付".

Supporting this needs new imports: NumberPicker, PopupWindow, PayTask, the three reservation and payment activities, WebviewBridge, ArrayList and JUnit's After. No production code has to change for this. The fake server probably already serves the table page, packages, coupon and points for store 3, but I still need to confirm that before relying on it.